The account settings screen is very hard to maintain. Its lifecycle overrides, context and activity lookups, task result checks, navigation call and phone-verification callbacks all use short, unclear names (n0, k0, S, j0, k(), o(), task.p(), a b0 callback with methods c, d, b). Nobody can tell at a glance which lifecycle step restores state or what a callback handles. I want the screen expressed in the standard Android fragment, Navigation and Firebase phone-auth APIs by their documented names. Behaviour should stay the same: state save and restore, phone, email and name updates, and sign-out.

Right now AccountSettingsFragment overrides methods named n0, k0, V, S, e0, j0 and m0. It reaches the host through k() and o(), checks Firebase tasks with task.p() and task.k(), builds a phone credential with z.y0, and handles verification through a b0 instance whose overrides are c, d and b. It signs out by calling a_2.m(k(), R.id.nav_host_fragment).e(...). The behaviour is readable only from the bodies. j0 writes "account_phone_verification" into the outgoing bundle. S and n0 read the same key back. k0 resumes a pending verification. e0 dismisses dialogs before calling super. V inflates fragment_account_settings, and m0 wires the buttons.

The cause is just the naming, so I map each member to the framework name its body and signature imply. j0(Bundle outState) becomes onSaveInstanceState. S becomes onCreate and n0 becomes onViewStateRestored, since both restore from a saved bundle and run at different points. k0 becomes onStart and e0 becomes onPause. V(LayoutInflater, ViewGroup, Bundle) returning a View becomes onCreateView, and m0(View, Bundle) becomes onViewCreated. k() is clearly the host activity: it has isFinishing and isDestroyed and feeds AlertDialog.Builder, so it becomes getActivity(). o() only feeds PreferenceStore, so it becomes getContext(). On Task, p() and k() become isSuccessful() and getException(). The credential becomes PhoneAuthCredential from PhoneAuthProvider.getCredential. The callback becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed taking a FirebaseException, and onCodeSent taking a ForceResendingToken. Sign-out navigation uses Navigation.findNavController(...).navigate(R.id.navigation_home, null, null).

I am deliberately not restructuring anything. The duplicated restore in onCreate and onViewStateRestored stays. So do the a_2 helpers (x, H, p), whose purpose is unclear, and the `DialogHelper` calls. Folding the two restores into one is tempting, but it would change when the fields become available. That belongs in a separate task. The point here is readable names with unchanged behaviour.

The null and finishing checks around getActivity() stay exactly as they are. getActivity() can return null once the fragment is detached, and those guards are what keep startPhoneVerification and the name dialog from building dialogs on a dead activity. getContext() may also be null late in a callback, so whatever PreferenceStore does with a null context stays unchanged. Some comments still refer to k0 and k(). I update the ones I touch, such as the startPhoneVerification comment and the verification-callback comments, where "reauthentication" becomes "phone update". Stale references elsewhere probably deserve a follow-up pass.

This only compiles if BaseFragment exposes these standard overrides, so I need to check it. The same renaming also runs through WaitlistFragment, SignInActivity and MainActivity, which move to AppCompatActivity, BottomSheetDialog, FirebaseAuth calls and the other named APIs. The imports here change to match. androidx.navigation.Navigation, FirebaseException, PhoneAuthCredential and PhoneAuthProvider come in, and the d.e.b.p imports go.

Tests should pin down the state round trip. With verification pending, onSaveInstanceState should write the flag, and both onCreate and onViewStateRestored should read it back under the same key. onStart should restart verification only when the flag is set. A successful email or name update should store AuthUtils' reported value and refresh the field. A failed one should show the error alert. A completed or failed verification should clear the pending state. Sign-out should land on navigation_home. The onVerificationCompleted callback should also skip dismissing its dialog when the activity is null or finishing.